The task-loading class is named TaskRepository2, and TaskRepository holds fields whose names don't match their types: doneStateDao, recurrenceDao, reminderMapper and reminderRepository. Readers of the app graph and worker code have to guess what each dependency does. The names should say what the classes and fields actually are, and behaviour should stay the same.

In SchedulerFactory, kind 0 builds a TodayTaskRepository from second.get() cast to TaskRepository2. The other kind builds TaskRepository2 itself from a TaskDao, a DoneStateDao, a TaskRecurrenceHelper and a CalendarTaskLoader. The name "TaskRepository2" tells nothing about its role. It also clashes with TaskRepository's field doneStateDao, which holds it. TaskWorker reads taskLoader-style data through repository.doneStateDao.database, which is confusing to follow. I'm renaming the type to TaskLoader, updating the class comment and the inline comment, and keeping the constructor argument order and the provider slots as they are, so wiring doesn't shift.

This is a pure rename, so every reference has to move together. That covers ReceiverFactory's CategoryRepository construction, TodayTaskRepository, TaskRepositoryFactory's p[5] and p[6] casts, and the TaskRepository fields. The other TaskRepository fields get renamed alongside: the TaskRepository3 field becomes RecurrenceRuleRepository, reminderMapper becomes changeRepository, and reminderRepository becomes alarmScheduler. TaskWorker also needs updating, and other callers still need a grep. The check is mostly that the project compiles. An existing copy-task test, if there is one, should still confirm the same reminders are scheduled and the same change is recorded.